The column-tree builder in VarColumn no longer compiles against the current tree and column-set API. Building the tree of selectable columns still uses the old node-adding call, the ColumnSet subclass still overrides the old method names, and createColumns passes a raw VarColumn.class where a parameterized element class is expected. This file needs to build cleanly again while keeping the same behaviour: group headings are not selectable, columns are, and labels come from the annotated name.

Today the method assembles a tree. A String entry becomes a group node under root, and each column built from a Class becomes a TreeNodeWrapper, placed under the current subRoot or under root when there is none. Both cases attach nodes with addNode. The anonymous ColumnSet then overrides isSelectable, which returns true only for VarColumn instances, and getLabel, which returns the annotated name for a VarColumn given ctx. The tree and ColumnSet types probably now name these operations addChild, accept and label, so the old calls no longer resolve and the old overrides are likely not overriding anything. That fits the wider rename to RecordFile, FieldDef, createColumns and summarize in the importer classes. I am only renaming. The selection rule, the labels and the placement logic all stay the same. Because the overrides carry no @Override annotation, it is worth checking the exact signatures in ColumnSet, so that the new methods really override and do not silently add new ones.

In createColumns, the Converter constructor wants a Class<VarColumn<?, ?>>, and VarColumn.class is only a raw Class<VarColumn>. A cast through Class<?> into a local variable, with the unchecked warning suppressed on that variable only, is the narrowest fix. It is better than suppressing the warning for the whole method. A test should build a column set with one group and one bare column, then check that accept rejects the group heading string and accepts the columns, that label gives the annotated name, and that createColumns returns instances in order.